The Robolectric test host leaks offline state between tests. The offline tracks singleton survives from one test to the next, still bound to the previous test's database. Downloads added in one test can then show up, or be lost, in another. Each test should start clean, as a fresh process on a phone would. It should also start on a known network, non-wifi but connected, so that tests of the wifi-required download setting behave the same every run.

HostApp already imitates a new process in newProcess(). It calls Host.forget(), releases and clears the STAudioDownloadService cache, nulls the STPlayer holder's instance and the DownloadManagerSingleton instance, and clears DownloadService's downloadManagerHelpers map. STOffline is not reset, though. Its instance holds the tracks LiveData, which is probably backed by the database of whichever test touched it first, so later tests observe a stale database. I'll null STOffline's static "_instance" field by reflection through the same static() helper, because that matches how the other singletons are handled and needs no SDK API. I'll update the KDoc so it lists the offline tracks and why they must go.

The network also needs a known starting point. Tests now toggle wifi to check that a queued download waits when setWifiRequiredForDownload is on. So onCreate calls Host.network(wifi = false, this) early, before the SDK is released and reinitialised, so the SDK probably sees the state when it starts. The tests should pin down two things. A download from one test must not appear in the next test's offline.tracks. A wifi-required download must stay QUEUED until wifi is switched on.